In the rhymeMain fragment, the class that listens for seek-bar changes is named PhoneticReadPrepared. That name suggests a "phonetic read prepared" callback, but the class only handles seek-bar events. Anyone reading the code is misled about what it does. The class and the field that holds it should have a name that matches their actual role. Behaviour must stay exactly the same.

Inside rhymeMain, PhoneticReadPrepared is an inner class that implements SeekBar.OnSeekBarChangeListener and overrides onProgressChanged, among others. The seekListener field is typed as that class. During setup an instance is created and passed to seekBar.setOnSeekBarChangeListener. The name sits oddly next to readCompletion, which is a PhoneticReadCompletion, and it invites the false idea that this is a media "prepared" callback. I want a name that describes the job, such as SeekChangeListener.

This is a pure rename, so I touch only three places: the class declaration, the field type, and the constructor call. The method bodies stay untouched. Another option is to widen the field to the interface type, but the concrete name is clearer. The field may be reached from other classes since it is public. I still need to search the project for any outside references to PhoneticReadPrepared, even though I expect none. A test only needs to confirm that the fragment compiles and that seek-bar dragging behaves as before.